After a person uploads or changes their profile photo, the server accepts it, but the app's stored own profile still has no Social avatar. The own profile page and the picture shared in tweets keep showing nothing or the old image until the profile is reloaded. The new photo should appear right away wherever the app uses the own avatar.

Both success handlers of setUserAvatarCommandTask in ContactManager only call onComplete or stop the progress and continue to the contact list. They ignore response.data, which carries the image id the server assigned. So the socialProfile().avatar in the own ContactModel kept by Preferences stays stale. The tests had to patch that field by hand from the backend after calling setProfileImage. I'll add one private helper that both handlers call. It reads getMyProfile, creates a SocialProfile if the profile has none yet, sets avatar to String.valueOf of the id (or null when the response carries none), and saves it with updateSocialProfile and setMyProfile. Writing it locally avoids a profile refetch.

Related code also has to change. ContactListActivity2 loads the avatar in onCreate, so it should move to onResume to pick up a fresh id. It should also give shareImageUrl a UserId-based address when there is no photo. The tests can then drop their manual avatar patching. They should check that after setProfileImage the own page shows a photo and that shareImageUrl returns 200.